The home screen tests for calling a bus and calling a designated driver each spell out by hand how to type a keyword into the place picker popup and pick the first suggestion. This duplication makes the tests noisy and fragile. The popup interaction should live once in the shared test base, so both tests read as intent.

Right now HomeCallBusTest and HomeDrivingCarTest each run the same steps. They fetch the latest popup window through the Robolectric shadow of the Application and set the keyword into R.id.et_keyword. Then they idle the main looper for one second, wait until the R.id.listview adapter has items, perform an item click at position 0, and idle. The only thing that differs is the keyword, 河坊街 or 黄龙. I'll move this sequence into ScreenSupport as a protected helper that takes the keyword, since both test classes already extend it. That base class then needs the Application, EditText, ListView and TimeUnit imports.

In HomeCallBusTest the EditText and ListView imports become unused. In HomeDrivingCarTest only ListView becomes unused. I'll still check whether the remaining imports in those files are used elsewhere before I touch them. The helper assumes the popup is already showing, so callers keep clicking tv_go_location first. The existing assertions then check the result, for example that tv_go_location reads 黄龙体育中心 and that the expected toast appears. They should still pass unchanged.